The region picker dialog and its list adapter load regions through a separate repository and item type, while RegionManager reports through an older request-callback type that the dialog does not use. I want RegionManager and its Region model to be the single source for the picker, reporting through the same ResponseCallback/ResponseResult pair the dialog already consumes. A loaded list must count as a success so the picker actually fills, and resource loading should not depend on an extra base-library helper.

Today requestRegions takes a RequestCallback and builds a RequestResult, marking it with bandbox(true) and filling it with oversteering(...). What those names mean is unclear, and the dialog cannot consume that type anyway. The dialog only adds rows when response.isSuccess() is true, and in BaseResponse that means code == 0. So moving to ResponseResult is not just a rename of the type. I have to set the code to 0 explicitly and set the data, which needs setCode and setData on BaseResponse. ResultDispatcher.dispatch also has to accept the ResponseResult/ResponseCallback pair. It posts to the main looper, so the dialog's adapter calls stay on the UI thread whether the result comes from the cache or from the background load. In getRegions I read resources straight from context.getResources() and drop the ResourceUtils dependency. The dialog and LocationListAdapter switch from RegionItem/RegionRepository to Region/RegionManager.

Some edge cases need care. A non-empty cache is handed out as the shared list, not a copy. The adapter keeps that exact object as both its source and filtered list, and its publishResults casts to ArrayList, so the list getRegions builds probably needs to be an ArrayList; that still needs a look. An empty result means "not loaded", so an empty raw file would reparse on every call. Tests should pin down three things: the first call delivers isSuccess() with data on the main thread, a second call returns the same cached instance, and the dialog shows the rows.